The OkDownload back end leaves several things broken. Finished or failed downloads never get a final status, so the UI never shows them as completed or errored. The reported total size is wrong for downloads that come in several blocks. Deleting a download only pauses it: it keeps the paused status, stays tracked and leaves its file on disk. Resuming leaves the old task tracked next to the new one. I want completion and failure reported, correct total sizes for multi-block downloads, and delete to really remove the download and its file. Delete should send no status, as the other back ends do.

Right now the progressListener that startDownload hands to every task changes status only in its start and progress callbacks. onTaskEnd is empty, so neither a completed download nor a failed one is reported to the dispatcher. The block callback puts each block's contentLength into sizeByTask and overwrites the previous value. With more than one block, onProgress then uses the last block's length as the total, which is too small.

deleteDownload follows the same steps as pauseDownload. It calls task.B(), sets status 1005 and notifies. The entry stays in infoByTask and sizeByTask, and the file at downloadSavePath is not touched. resumeDownload goes straight to startDownload, which creates a new task. Whatever findTaskByInfo would have returned stays in both maps as a stale entry. Later lookups may then find the old task instead of the live one, so this is worth cleaning up.

In onTaskEnd I plan to look up the info for the task. If the cause is EndCause.COMPLETED, it gets status 1003. Otherwise it gets 1004 with downloadErrCode 404, and downloadErrMsg comes from realCause, or stays null when realCause is null. The dispatcher is notified either way. A paused task also ends, probably with a cancel cause, after task.B(). It must not be turned into an error, so the error branch is skipped when the status is already 1005, which is the paused status. That info is still notified, unchanged. For the block sizes I add each reported contentLength to the running value, starting from the block's own length when no entry exists yet. The sum is then the total.

For delete I stop the task and drop it from both maps. I delete the file with FileUtil2.deleteFile, outside the task check, so a file is removed even when no task is tracked. I send no status, which the other back ends reportedly don't do either; that still needs confirming. Because the entry is gone from infoByTask, onTaskEnd finds no info for the deleted task and stays silent. This works only if the end callback arrives after B() returns and the entry has been removed. I think it is asynchronous, but that needs a check. In resumeDownload I find the old task and remove it from both maps before calling startDownload.

The javadoc on progressListener and on sizeByTask both need to describe the new behaviour. The second listener, the one that logs fetchStart, still overwrites the size per block. Its comment currently says "as in progressListener", which will no longer be true, so I reword it. Whether that listener should sum as well needs a separate look.

Tests should cover several things. Two block callbacks of different lengths should give their sum as the total in onProgress. onTaskEnd with COMPLETED should give 1003. An error cause with a non-null realCause should give 1004, 404 and the message; with a null realCause the message should be null. A paused info at 1005 should stay at 1005 when the task ends. deleteDownload should leave no entry in either map, delete the file and send no notification. After resumeDownload, only the new task should remain tracked for that info.